The balance screen still renders from the older balance summary model, while the balance data it should display now comes from the Mimero balance model. Have the screen accept and show Mimero balances directly, using its draw type for the title and its list of balances for the cards. The screen should keep falling back to the generic balance title when no balance is given.

Today balanceScreen takes a model.BalanceSummary. It resolves the top bar title with stringResource(balance?.title ?: Strings.balance) and feeds balance.items into the lazy list. Each item becomes a balanceCard, and cards without their own type fall back to that screen title. The Mimero model exposes the same information under different names: drawTypeId is the resource id for the title, and balances is the card list. I am importing app.mimero.MimeroBalance under the alias BalanceSummary. That keeps the function signature and other references in this file untouched, so the change here stays down to the two field accesses and the comment that explains the title is a resource id.

The null case is unchanged: a missing balance still yields Strings.balance. I need to confirm that drawTypeId really is a string resource id, and that the element type of balances is what balanceCard accepts. Otherwise this either fails to compile or shows the wrong text. Callers and previews that build the old summary probably need updating as well. A test should check that the title comes from drawTypeId, that it falls back to the generic string when balance is null, and that one card renders per entry in balances.